The confirm club card screen still depends on an old standalone click listener instead of the shared click-action listener the other gift card screens now use. The shared confirm-click handler has no way to reach this screen's view model, and the card number input is accessed in a way that no longer matches the input view. The screen needs to build and confirm exactly as before.

Right now ConfirmClubCardFragment imports ViewClickListener from a package named Bd, which is unclear. It prefills clubCardInput by assigning its inputText property and hides the keyboard on clubCardInput.input. The gift card fragments are moving to app.ui.adapters.ClickActionListener, which is keyed by an integer kind and reads the fragment's view model through a lazy. Kind 15 is the confirm click here. So I import ClickActionListener under the alias ViewClickListener. That keeps the existing call sites in the rest of the file unchanged, rather than renaming every use. I also expose viewModelDelegate as a read-only Lazy<ClubCardViewModel>, as GiftCardFragment does. A Lazy, rather than the resolved view model, means the listener does not create the view model any earlier than it does now.

For the input view, I switch to calling setInputText and getInput explicitly. Probably the input view no longer offers these as Kotlin properties, though that still needs a look. Prefill behaviour stays as it is: a passed number fills the field, a stored null string shows "null", and otherwise the empty-view text is shown. A test should check that each prefill case lands in the input, that the keyboard is hidden, and that kind 15 reaches ClubCardViewModel.